On the selection-result screen, one button is wired to a generic reload click handler rather than one meant for this screen, so its behaviour is tied to reload logic it shouldn't depend on. The screen's three navigation actions are also built through the companion of a string-decoding helper, which has nothing to do with navigation and returns a loosely named type. I want the button to use a handler intended for selection results, and the navigation actions to come from the app's shared service factory as proper navigation directions. Behaviour, destinations and arguments must stay the same.

Today, when the activity is an onBinderFailed, the setup path calls setAdapter and then attaches three click listeners to views on fragment.getHelper(). The one on getObbDir is a ReloadClickListener built from the fragment. The other two, setMyLocationStyle on getDrawableState and enforceCallingUriPermission on ResultCallback, are already specific to their views. Separately, three methods each build a list of names, a title and values. Each takes StringDecoder.dispatchDisplayHint as a companion and calls cancel on it with those values, a resource id (2131231908, 2131231907 or 2131231909) and an interned decoded string. That yields a getUri, which goes to from.getDrawableState together with HuaweiApiAvailability.convert of the fragment.

I see two problems. First, ReloadClickListener is a general-purpose reload handler, so whatever getObbDir triggers here is coupled to reload semantics shared with other screens. Second, building a navigation action is a factory concern, and it sits on the companion of something named StringDecoder. The return type getUri says nothing about what it is. A reader can't tell these calls produce navigation actions.

For the button, I'm switching to SelectionResultClickListener from the common package. It takes the fragment exactly as the old listener did, so the wiring keeps the same shape. For the actions, I'm taking ServiceLocator.factory, typed as ServiceLocator.Factory, and calling createAction with the same five arguments in the same order. The result is typed as Directions. I could just rename cancel on the existing companion, but that keeps navigation creation on a decoding helper. Going through the service locator keeps all action creation in one place that other screens can share. I also considered building the action inline in each of the three methods. That would triple the logic, which the shared factory avoids.

Nothing else in these methods should move. The lists, the toArray conversion, the getObbDir call on setImageAssetsFolder, the key computations and the decodeString and decodeChars calls all stay the same. The resource ids, the stateA and stateB arithmetic, and the final from.getDrawableState call are unchanged too. The local variable in each method is still named companion, so only its type and source change. The encoded char arrays stay exactly as they are; I'm not touching or interpreting them.

Other places need a look. SelectionResultClickListener has to exist in common and accept this fragment type. ServiceLocator must expose a static factory whose createAction accepts (String[], title, int, values, String) and returns Directions. I also need to confirm that from.getDrawableState accepts a Directions where it took a getUri, since it probably needs its parameter type updated. ReloadClickListener is probably still used elsewhere, so I won't delete it without searching for callers. The same applies to cancel on StringDecoder.dispatchDisplayHint.

A test should check that clicking the getObbDir view fires the selection-result behaviour and no longer triggers a reload. For each of the three navigation methods, it should check that createAction receives the expected resource id, names, title and values. It should also check that the resulting Directions reaches from.getDrawableState with the converted fragment. Given identical inputs, the produced action should point to the same destination as before.